Opening the region page (openBYTRegion) misbehaves on bad or unusual input. With a root-path platform URL such as one ending in a bare "/", the saved third-party address loses the slashes after the scheme. A malformed URL, or a call without a custom tab list, still goes ahead. Such calls should fail with a clear message and leave stored state unchanged.

Today, when platformurl is present, openBYTRegion saves ejs_bztPlatformUrl right away. It then builds thirdEmp with platformurl.replace(path, ""), which strips every occurrence of the path. When the path is "/", that also eats the slashes in "http://", so the saved address comes out mangled. A MalformedURLException is only printed, and the rest of the setup still runs. Nothing checks tablist, so a call without tablist.custom also goes ahead. I want the tablist check before any LocalStore write, failing with bjm_value_error, so a rejected call leaves the platform URL untouched. A malformed URL should fail with cant_get_portal_address and return early.

For the path, I remove only the first match found after the "//" of the scheme, rather than using replaceFirst, which treats its argument as a regex. An empty path still works, because indexOf returns the start offset. Tests should check that a root URL gives "http://127.0.0.1:8686", that "?a=1" survives, that a missing tablist leaves the platform URL unchanged, and that ejs_isByt stays empty after a malformed URL.